The battery screen's binding drives its two line charts (current, and voltage/temperature) through opaque names: short class handles like g.f_2, g.g_2 and f.c_2, and single-letter fields and methods such as a, e(), d() and o_3. Nobody can tell from reading it which setting is the axis minimum or what gets recalculated after an entry is added, so every chart tweak is guesswork. I want the binding written against the charting library's own readable API, with dead leftovers gone. The charts must look and behave exactly as they do now.

The binding has four chart blocks. The 0x510 block configures currentChart and installs empty line data whose bounds are preset to plus and minus the float maximum. The 0x520 block creates the first data set on demand, appends each current sample at x equal to the existing entry count, and recalculates. Once the x maximum passes 60, it slides the x axis to the last 60 units. The 0x540 block rebuilds lineChart from scratch with one voltage entry at x = 0, and the 0x504 block appends temperature samples to that chart with the same sliding window. All of this is correct in intent, but it is expressed through names like xAxis.e(0.0f), xAxis.d(60.0f), axisLeft.t, set.A = o.g_2.c(1f), and data.e(), which tell a reader nothing.

The underlying problem is naming, not behaviour, so my plan is a faithful one-to-one rename. I match each use to its role. e() and d() on an axis are the minimum and maximum setters, as the 0-to-60 and -800-to-800 pairs show. e() on the data is the x maximum, per the existing window comment. a(Entry) is addEntry, b() is calcMinMax, c(set) is the per-set calcMinMax, the chart's d() is notifyDataSetChanged, and the dp helper is Utils.convertDpToPixel. On the set, C = 3 becomes mode, A becomes lineWidth, H cubicIntensity, y fillDrawable, z fillAlpha, B drawFilled, j drawValues, J drawCircles, and a the colors list. I keep the integer mode and position values as they are rather than switching to enum constants. That would be a separate question, and I don't want a rename to change what gets passed. The bound initialisation becomes -Float.MAX_VALUE and Float.MAX_VALUE, which is the same value as the long literal.

I could have added wrapper helpers to hide the opaque calls, but that keeps the unreadable layer and just moves it. Calling LineData, LineDataSet and Description directly is what the rest of the project should read like. The same cleanup is happening elsewhere: the splash binding's check-box listener moves out of com.google.android.material.button as g_2 and becomes AgreeCheckedListener in app.databinding.

A few small cleanups fall out of the rename. The dates list and the java.util.Date import are never used, so I drop both. In the 0x540 block, axisLeft2 is a second getAxisLeft() call on the same chart, so I fold it into axisLeft. The throwaway orientation, parseColor and intArrayOf locals get inlined or renamed. In the 0x504 block, getData() probably already returns the line data type, so the cast may not be needed there; I'll confirm this at compile time. The 0x520 block keeps its non-null cast, because its comment explains why currentChart always has data by then.

The 0x504 block has an odd shape. When the first set is null, it checks again for non-null before adding it, and then dereferences the set with !!. I rename it but keep its logic untouched, because this pass shouldn't change behaviour. It deserves its own look afterwards, since the null path can never add a set.

A test should pin down behaviour that the rename must preserve. After n current samples, the entries should sit at x = 0 to n−1. With an x maximum of 75, the current chart's axis should run from 15 to 75; with 90, the temperature chart's should run from 30 to 90. At or below 60, the axis should stay at 0 to 60. The left axes should keep -800 to 800 and 0 to 100. The 0x540 rebuild should leave exactly one entry at x = 0, so the first temperature lands at x = 1.